The background worker crashes when the server's banner reply is not a JSON array whose first element is an object with a "msg" string. This can happen with an HTML error page, an empty array, or a missing field. A bad reply should be logged and otherwise ignored, and the response should still be broadcast, so that one malformed payload does not break the worker.

Right now, when `response` is non-null and non-empty, MyWorker parses it with `JsonParser.parseString`, takes `getAsJsonArray().get(0).getAsJsonObject()`, and sets the banner from `msg`. Each of those steps can throw on unexpected input. Gson raises a syntax exception for non-JSON, `getAsJsonArray` fails for an object or primitive, `get(0)` fails on an empty array, and `get("msg")` returning null causes an NPE. Nothing catches any of these. So the exception escapes before `intent.putExtra` and `sendBroadcast`, and listeners never hear about the response.

I'll wrap only the parsing and banner update in a try and catch `RuntimeException`. That covers Gson's exceptions, the index error and the NPE in one place, without listing each type. I'll log it with `Log.d(TAG, ...)` as the worker probably does elsewhere. When parsing fails, the banner is left as it was. A test should feed invalid JSON, an empty array and an object without `msg`, and check that the broadcast still goes out carrying the raw response.